On Android 13 and later, the photo slot in card customization keeps asking for permission even after the user grants it. The app checks for and requests storage permissions that those versions never grant. Users should be asked once for the photo permission that exists on their Android version, and then not again.

DeviceUtils.hasReadStoragePermission checks READ_EXTERNAL_STORAGE. On SDK 33 and above that permission is not granted to an app, so the check probably always fails there and the prompt comes back. The customize fragment makes it worse by requesting WRITE_EXTERNAL_STORAGE, which is not a photo permission on those versions at all. SelectPhotoFragment.PHOTO_PERMISSION lists both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I could check each entry in that array, but a request for both would still name one the user cannot grant. The better fix is to reduce the array to the single permission that fits the running SDK: READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE below that.

Next, hasReadStoragePermission checks PHOTO_PERMISSION[0], and UkCardCustomizeFragment.onRequestFilePermission requests PHOTO_PERMISSION. That way the check and the request always name the same permission. Other callers that assume the array has two entries still need a look. In CardPhotoJobTest, the test should pin down that the request asks only for READ_MEDIA_IMAGES on the SDK it runs on. It should grant only what was asked, and then confirm that no later activity carries another permission request.